Across the PlusT web client beans, mbo sets are flagged with the bare literal 8L passed to setFlag. Nobody reading the code can tell which flag is meant, and the comments have to say "Flag 8". The calls should name the flag so the intent is obvious, with no change in behaviour.

In PlusTEnterMeterReading, when the parent record is still to be added and the parent bean is a PlusTFlissDataBean or PlusTInvissueDataBean, the parent's mbo set gets setFlag(8L, true). Any other parent throws the "parentNotSaved" error. The vendor beans use the same literal to hold the flag on owner and child sets while a save runs, then clear it in finally blocks or error paths. The number 8 is the value of MboConstants.NOSAVE, so each literal can be replaced with the named constant from psdi.mbo.MboConstants, which also needs importing. That keeps the value identical instead of adding a local constant that could drift.

I am only swapping the literal. The set/clear pairing, the conditions around the calls, and the exception paths all stay exactly as they are. I still need to check that the files I can't see, such as the one for PlusTVendCreateInvTransBean, import MboConstants. A test should confirm that the parent set ends up flagged NOSAVE in the same cases as before.